The shared session object passed to the copy and export tasks exposes its fields as untyped objects. Every use site therefore has to cast `dir`, `handler`, `buffer` and the stream fields. That clutters the code, and a mismatched type only fails at runtime. Callers should read these fields directly with their real types.

Right now `CopyFileTask` casts `session.dir` to `File` when it resolves the input file. It also casts `session.handler` to `Handler` before posting the `MessageRunnable`. `ExportTask` does the same with `buffer` as `byte[]`, `currentFile` as `File`, `currentInput` as `InputStream` and `zipStream` as `ZipOutputStream`. The root cause is that the session declares these fields loosely, so the compiler cannot check them. I prefer giving the fields concrete types in the session class over keeping the casts or adding typed getters. The assignments already store values of exactly those types, so behaviour does not change.

Once the fields are typed, every cast can go in both tasks, and probably in the other files that touch the session. I still need to check each writer, because any place that assigns a differently typed value will now fail to compile. That is the point of the change. The null checks on `currentInput` and `zipStream` stay as they are. A test should confirm that the copy still writes the file and posts the message, and that the export still produces ZIP entries and posts `ExportCleanup`.